When a user picks a province and city in the personal center's region picker, the choice should be saved through the newer city-modification endpoint, which takes the city and province names rather than codes. Today the old code-based address update is still used. The screen should also build cleanly against the current picker and Kotlin versions.

At the moment the picker's select callback calls model.updateAddress with provinceItems[options1].code and cityItems[options1][option2].code inside a UICoroutine, and shows a MessageDialog when the result is not ok. I want this to go through model2.modifyCity instead. That call takes names, with the city first and the province second, so I pass cityItems[options1][option2].name and then provinceItems[options1].name. I keep the ok check and the error dialog as they are. I am assuming model2 is the view model that owns the newer user endpoints, and that AddressInfoPO exposes a name field. I still need to check that the success path after the call can handle the result type modifyCity returns.

Two compile fixes go with this. The options picker builder now needs an explicit type, so I call build with AddressInfoPO to match the item lists. The when expression over module types in the module click handler also needs an else branch that does nothing, so it compiles as exhaustive. A test should confirm that the name arguments go to modifyCity in city-then-province order.